The menu classes are cluttered with redundant code. One example is a cast to Material on every pane and back item built from Item.itemstack(). These casts add noise and keep an import in place only for the cast. The menus should read cleanly and build exactly the same items as before.

In MenuRechargement, the reload menu fills nine slots with glass panes. Each pane is built with new ItemStack((Material) Item.itemstack().get(15), 1, (short) 15). The cast only makes sense if the list's elements are not already typed as Material. The neighbouring menus (MenuLangue, ListeMonde) cast entries of the same list to Material in the same way, so they do not show what the list is typed as. If the list is typed as Material, the cast is a no-op, and the Material import in this file exists only to support it. I'm dropping both, and the call resolves to the same ItemStack constructor.

I'm not touching the slot count, the amount, the damage value 15, or the display name, so the menu should look the same. The only risk is if the return type of Item.itemstack() is not Material-typed. Compilation will catch that, so I still need to confirm its signature. A simple check is to open the reload menu and see that all nine panes still look the same as before. Beyond that, there is no behaviour to test.